When a request body is posted through the REST client, it is encoded with the platform's default charset, but the response is read as UTF-8. On a JVM whose default charset is not UTF-8, party names with accented or non-Latin characters, such as "José Łukasiewicz", reach the screening endpoint corrupted. Request bodies should always go out as UTF-8, and the response stream should not be left open after it is read.

Right now the client wraps the connection's output stream in an OutputStreamWriter with no charset, so the JSON from the Jackson ObjectMapper is encoded with whatever the JVM default happens to be. The 200 branch, meanwhile, reads the response explicitly as UTF-8. That asymmetry is the bug. ASCII-only names like "John Smith" survive under most defaults, which is probably why it has gone unnoticed, while names with diacritics or Polish letters do not. I'll pass StandardCharsets.UTF_8 to the writer so both directions agree. I considered changing the response side to use the default charset instead, but that would make behaviour depend on the host, so fixing the writer is the better choice.

While in this method I'll also deal with the response InputStream. It is currently never closed; the finally block only closes the writer, and its comment says so. Wrapping the read in try-with-resources closes the stream right where it is consumed, and I'll update the finally comment to match. The non-200 path still throws without opening the input stream, and the null-body case still writes nothing. The existing basic-auth POST test should switch its party name to non-ASCII text and assert that the endpoint receives exactly that JSON, which pins down the encoding regardless of the platform default.